Choosing Logout from the menu on the admin screens clears the stored user name, menu link, user-manual flag, support email, user mail ID and support phone before the "Are you sure you want to Logout?" dialog appears. If the user then answers No, they stay on the screen but these values are gone, and the login state is left half-cleared. Answering No should leave everything as it was on every screen that offers Logout. Only Yes should clear these values and return to the login screen.

Today each activity handles its logout menu item, whether through R.id.logout_menu or a numbered case like 2, in the same way. It blanks six Class_SaveSharedPreference values with setUserName, setPREF_MENU_link, setPrefFlagUsermanual, setSupportEmail, setUserMailID and setSupportPhone. Only after that does it build a non-cancelable AlertDialog. The comments even admit that answering No does not restore them. The cleared name matters because the login flow treats an empty user name as no one being logged in, so a No answer quietly logs the user out for the next launch.

The fix is to move the clearing into the positive button's onClick, just before the intent to MainActivity, and leave the negative path alone. Restoring the values on No would be the other choice, but that means saving and replaying six values on every screen. Deferring the clearing is simpler and matches what the dialog asks. In Admin_HomePage the clearing is currently done before its dialog is built, and I probably need to make sure its Yes handler does the clearing too. The same pattern is repeated across many activities, including Admission_InstWise, Account_Reports and Attendance_SummaryList, so each one has to change.

The existing SandboxClusterInstituteTest asserts that the name is blank before the dialog is answered. It needs to assert that after Yes instead. A new test should open every screen that has the logout menu, answer No, and check that the user name is still "Admin One". The screens do not all use the same dialog class, so the test has to handle both the framework AlertDialog and the AppCompat one.